The payload model holds the JSON "__type" value in a field named `_type`, and a comment explains the underscore. That name clashes with the project's naming style. It should become an ordinary field name while still reading and writing "__type", and the wire format and public accessors should stay the same.

Right now `EncryptedPayload` stores the "__type" key in a private field called `_type`. The constructor and `setType` take parameters named `_type`, and a Javadoc comment says the JSON key cannot be written as a plain Java field name. That reasoning doesn't hold. Gson maps the field through `@SerializedName("__type")`, so the Java name is free to be anything. I'll rename the field and the parameters to `type` and drop the comment, which no longer explains anything. The same kind of cleanup is happening in the other request and response models, such as `townCode`, `response` and `dagNo`.

The annotation keeps the serialized key as exactly "__type". `getType`, `setType` and the constructor keep their signatures apart from parameter names, so callers shouldn't need edits. The `encyresponse` field is left as `EncryptedResponse`. A test should round-trip a JSON body containing "__type" and "encyresponse" through Gson. It should check that `getType` returns the value, and that serializing again emits "__type" and not "type".